The DI provider classes still hand out the old `mvp.data.repository.MediaRepository`. The data layer now exposes its repository as `data.source.DataSource`, and the interactors are becoming use cases. The search graph's provider should supply the new data-source type so the component and its factories keep compiling and wiring together.

Right now `SearchPresenterProvider` is a `Factory<MediaRepository>`. It keeps a reference to the `AppComponent` from the builder. Each `get()` calls through to the app component, with no caching, and wraps the result in `Preconditions.checkNotNull`, so a null repository fails with a NullPointerException. The repository type is moving from the `mvp` package to `data.source.DataSource`. The module factories that consume this provider are switching to `Provider<DataSource>` and producing use cases such as `SearchUseCase`. So this provider has to offer the same type or the graph will not type-check.

The fix is narrow: swap the import, the generic parameter and the return type of `get()`. The delegation and null check stay as they are. I'm not adding an adapter between the two types; retyping is consistent with the sibling providers. I still need to confirm that the `AppComponent` accessor returns `DataSource`. Compiling the search component is the main check, and a test should confirm `get()` still throws on null.